The linked-map code, meaning SafeIterableMap, its MapEntry nodes, EntryIterator and the SupportRemove callback, uses single-letter names. A node's key, value, forward link and backward link are r, s, t and u, and the removal notification is a. Reading remove, or checking how an iterator steps past a deleted node, means constantly mapping letters back to meanings, and the doc comments have to spell that mapping out. I want these fields and the callback to have descriptive names, with the same behaviour, so the list surgery can be read directly.

Today get walks from head by comparing node.r against the key and stepping through node.t. remove first calls iter.a(toRemove) on every registered SupportRemove. It then unlinks the node: the previous node's t is patched, or head is moved when there is no previous, and likewise for the following node's u or tail. Finally it clears t and u and returns s. The logic is fine. The problem is only that r, s, t and u carry no meaning, so the class comment has to explain them.

I'll rename them to key, value, next and previous, and rename a to supportRemove, matching the interface name. Keeping the letters and adding more comments would leave every use site opaque. Accessors would add indirection for fields this small helper already exposes publicly. In MapEntry the constructor parameters already use key and value, so the assignments need this. qualification. getKey, getValue, toString, equals and hashCode switch to the new field names. EntryIterator holds its own field called next, so next.next and next.previous read oddly, but they are unambiguous. Its end adjustment in supportRemove and in following() must swap t for next and u for previous, exactly as before. Comments that mention t, u or s get updated too. Any other caller of the old names, such as a put or the iterator factories, probably needs a look so it still compiles.

No behaviour should change. Existing tests should pin that down: removing head, tail and a middle node, removing an absent key (returns null), and removing during forward and reverse iteration so the iterator skips the removed entry.